Several shared helpers in the drawable utilities package have names that say nothing about what they do. Examples are the helper that converts a value to dp, the one that parses a string to an int, and the one that formats a money amount. Code such as `MerchantModel.getImageHeight` and `des2` is hard to read and review because of this. I want these helpers to have descriptive names wherever they are declared and used, with no change in behaviour.

In `MerchantModel`, `getImageHeight` starts from a default of 500 passed through the dp helper. It returns that default unless `images` is non-empty and the first entry's media size has exactly two parts. It parses both parts with the string-to-int helper and, when both are positive, returns screen width times height divided by width. `des2` builds the tag description and the per-person price, formatting `average_cost` with the amount helper. The logic is fine. The problem is that the helper names are unclear, so a reader cannot tell from the call site what `getImageHeight` or `des2` depends on. The comment above `getImageHeight` even repeats the unclear dp name.

I rename the helpers themselves to `dp`, `toIntValue` and `toAmountText`, and do the same for the related ones in other files, such as `parseInt` and `formatAmount`. Adding readable wrappers next to the old names would leave two names for one operation, and the unclear ones would probably keep being used. A plain rename keeps each call's form: the receiver form `500.dp()` here and the argument form `dp(500)` in `ShopAdModel` and `BaseConstants`. It also leaves parsing and rounding untouched. The comment above `getImageHeight` has to be updated along with the code.

Every importer has to move together, including `ShopAdModel`, `TaskIndexGoodsAdapter`, `BaseConstants` and `CouponModel`, plus any other callers, which still need a look. A stale import will fail the build, which makes missed spots easy to find. Tests should pin down behaviour, not names:
- `getImageHeight` returns 720 for a 1080 screen and a 750x500 image.
- It returns the 500 dp default when `images` is empty, when the size does not have two parts, or when either part is not positive.
- `des2` output is the same as before.